The credit-card retry page opened from the failed-payment dialog has its server address hardcoded. The same is true of several other in-app web pages across the app. Every such page should take its server from the app's single configured base address. Then switching environments or hosts reaches all of them at once, and none keeps pointing at a stale host.

In FailedPaymentDialogFragment, the retry action builds an Intent for RegisterWebViewActivity. It passes a full literal URL for the credit_retry path as "intent_url", passes the user's isOldPaymentMethod flag, and starts it from the host activity with request code 430. Because the host is written into the string, this page ignores whatever server the rest of the app talks to. Other screens hardcode different hosts for the same kind of mobapp path, which shows how easily these drift apart.

NetworkHelper already exposes SERVER_BASE, and other code builds URLs from it, so I'll prefix the path with that constant rather than invent a per-screen setting. That needs a NetworkHelper import. The path, the extras, the activity check and request code 430 all stay the same. The same substitution goes into the other dialogs, activities and the RSS fetch. A test should check that the "intent_url" extra equals SERVER_BASE plus the credit_retry path.